In the wallet history list, a row with no transfer yet (transaction_amount comes back as "null") can still show the transfer amount section. This happens when a recycled row previously showed it. Rows without a transfer should consistently hide that section.

Right now the adapter's bind logic reads transaction_amount, which getString returns as the literal "null" for a JSON null. When it is not "null", the code makes llTransferAmount VISIBLE and fills tvTransferAmount. When it is "null", it only sets the text to the rupee symbol followed by "0" and never touches visibility. Because RecyclerView reuses view holders, a row without a transfer can inherit VISIBLE from an earlier row and display a misleading zero amount. The existing comment even admits that the else branch leaves visibility as the layout or a recycled row set it.

The fix is to set llTransferAmount to GONE in the else branch, so every bind path sets visibility explicitly. That is the usual rule for recycled views. Relying on the layout default alone would not help once rows are reused. I keep the "0" text assignment so the stale amount is overwritten, even though the section is hidden. I also rewrite the comment to describe the new behaviour. A test should bind a row with an amount and then rebind the same holder with "null", checking that llTransferAmount is GONE.